The response parsing in OrganizationManager is hard to read. In several callbacks the single object built for each JSON row is called `models2`, right next to the `models` list it is added to. That name suggests a second collection rather than one parsed row, which makes the loops easy to misread during review. The list-organizations request also builds its URL through a throwaway copy before assigning it. Please clean up these spots so the code reads clearly. Behaviour must not change: same parsing, same field mapping, same URLs, same responses to callers.

In four parsing loops the per-row object is named `models2`, and every row is appended to a list named `models`. The bulk token path and the single token path each cast `parseStatusModel(details, token)` to `Token`, set the serial from `organizationId`, and add it. The segment update path and the segment list path cast the same call to `Segment` and copy organization name, ids, region, icon, favourite position and more onto it. Separately, the list request builds `url2` from `request.getRate()` and `request.getRank()` and then copies it into `url`, which is replaced when `request.getBaseUrl()` is non-empty.

Nothing here is broken at runtime. The trouble is that `models2` reads as a second list, so a reader looking at `models.add(models2)` has to check the declaration to see that one row goes into one list. Because the same pattern appears four times, the confusion repeats. The `url2` temporary is never used again after being copied, so it is just an extra step to follow.

I'm renaming the row variable to `model` in all four loops. A singular name next to `models` shows the relation at a glance. I thought about more specific names such as `segment` or `tokenModel`. But the `Token` and `Segment` instances passed into `parseStatusModel` are already named `token`, so `token` cannot be reused in the token paths, and one shared name across all four loops keeps them reading alike. For the URL I declare `url` directly with the same concatenation. It stays a non-final `String` because the base-URL check may still reassign it.

This has to stay a pure rename, including in the places where the comments point out surprising results. In the update path, `setCost` runs twice: first with `rootOrgId`, then with `request.getOrganizationId()`, so the request id wins. `favPosition` is passed through there without clamping. In the list path, `rootOrgId` falls back to the request id when it is not positive, negative positions are clamped to 0, and only rows whose duration is above 0 are added. In both token paths, count and token are set from every row, so the last row decides them. All of that keeps its current order and conditions. I'm only changing the identifier, and I'm not reordering statements. The local `serverMsg` and the loop's `index` keep their names, so nothing collides with `model`.

No other code has to change. Each renamed variable is local to its loop body, `final`, and used only inside that block, so no other methods or files refer to it. The comments near these lines describe what happens rather than naming the variable, so they still fit. I'll check the whole file once more for any remaining `models2` or `url2` I might have missed.

Existing tests of these parsers should pass unchanged, and that is the main check. If coverage is thin, I'd add tests that fix the current output. For the list path: a row with `organizationId` 0 is dropped, a negative `favPosition` comes back as 0, and a `rootOrgId` of 0 becomes the request id. For the update path: cost equals the request id whatever `rootOrgId` the server sends. For the token paths: count and token come from the last row, and an empty array still succeeds. For the URL: the start and limit query is built from rate and rank, and a non-empty base URL replaces the whole path.